The battle test helper always starts the skirmish battle immediately, so a test that must change the party before the battle starts (for example, giving it gold or perks) has to copy the whole skirmish setup. Such tests should be able to reuse the shared helper, with setup running just before the battle starts.

Today BattleTest.battle opens the skirmish window, sets the second party, and calls GameSessionManager.startSkirmishMode. Still inside the same Headless.game block it invokes BattleStartConfirmAction, then idles. Nothing can run between the session starting and the battle starting. The greedy-trait test in AbilityTest needs exactly that gap: it adds perks, teaches a skill and sets gold after the session exists but before the start. So it duplicates the helper's body and then calls BattleTest.idle itself.

I'll give battle an optional block parameter that defaults to an empty lambda. The existing callers, such as the input tests, stay as they are. The block runs inside the same game-thread block, after startSkirmishMode and before BattleStartConfirmAction. That way Global.mc.playerParty is already set up but the start-of-battle payment hasn't happened. AbilityTest can then drop its copied setup and its BattleStartConfirmAction and GameSessionManager imports. The existing assertion, that gold drops from 70 to 20, should still hold and shows that the hook runs before the start.